The RecyclerView adapters, OtherAppsAdapter among them, carry needless temporaries. A view holder is assigned to a local and then returned, and the holder's adapter position is stored in a local that is used once. The aim is to tidy these across the adapters without changing behaviour, so the code reads more simply.

In OtherAppsAdapter, onCreateViewHolder inflates the item layout, builds an OtherAppsViewHolder into a local `vh` and returns it. onBindViewHolder reads `holder.getAdapterPosition()` into `clickedPosition` and uses it only once, to fetch the item from `mItems`. Both locals add nothing, and the name `clickedPosition` is misleading because nothing has been clicked during binding. I'll return the new holder directly and pass the adapter position straight into `mItems.get`.

I'm deliberately not switching to the `position` parameter, even though the method signature suggests it. That would change which index is read, and this is a pure cleanup, so the lookup stays `getAdapterPosition()`. Any edge case where it returns NO_POSITION is left exactly as it is today. The same cleanup applies to the sibling adapters: the image lists, file picker, results, premium benefits and batch-rename ones. No new tests are needed beyond checking that the lists still bind the same items.